The mobile top-up test opens the recharge screen directly, so it never checks that a user can reach it from the home screen. If the home tile stopped launching top-up, or launched it with the wrong intent, the test would still pass. The test should begin at the home screen, tap the top-up tile, and run the same flow through to payment on the screen that tile opens.

Right now `topUpFromContactsThroughPayment` builds `MobileRechargeActivity` with a bare `Robolectric.buildActivity(...).setup()`. That skips how real users arrive, through the first tile on the home pager, and any extras the home screen puts in the intent. I want to set up `HomeActivity`, let the main looper settle with `idle(0)`, and click item 0 of the grid on the first pager page. Then I take the intent that home started, probably through the `nextStarted(home)` helper in `RechargeFlow`, and build `MobileRechargeActivity` from that intent rather than from a default one. I still need to confirm that this helper fails clearly when nothing was started. Faking the intent by hand would defeat the point.

To reach the grid I walk the view tree: child 0 of `R.id.pager`, then that page's child 0, cast to `GridView`. This assumes the first page's first child is the grid and that position 0 is mobile top-up. If the home layout changes, this breaks in a loud way, which I accept. The rest of the flow stays the same, from contact pick through payment. The test should pin down that the home tile leads to this activity and that the flow still works with the intent it receives. The class comment should say the flow starts from the home tile.